The fragment that shows the KKY config does not compile. Its AmountFormatter import points at a package where the class does not live. Its overrides of the loading and error visibility hooks do not match how the base fragment declares them. It needs to build again, and its current loading and error behaviour must not change.

Today KkyFragment imports AmountFormatter from a formatting package. Other screens import the same class from formatter, format or numberformat, so these paths clearly disagree. I'm pointing it at util.AmountFormatter, the single location the rest of the UI is moving to. The fragment also overrides isShowLoadingOnReqStart and isShowErrorOnReqError as Kotlin vals with getters. Sibling classes are turning similar members such as layoutId and dialogWidth into get-style functions, so BaseFragment probably declares these hooks as functions. A val cannot override them.

I'm turning both into functions that return binding.chConfig == null, rather than changing the base class to properties. Changing the base would ripple into every subclass. The old getter was also re-evaluated on each access, so the behaviour stays the same. Loading and error views appear only until the first config is bound, and later RefreshChActEvent refetches reload quietly. A test should check both states: no config bound, then a config bound. I still need to check the base signature and the remaining AmountFormatter call sites.